When the Bluetooth card reader is already connected, reading the card number in CardNoActivity blocks whatever thread called the connect method. That can be the UI thread, so the screen freezes while the app waits for the user to insert an IC card. The card should be read in the background, so the caller never waits on card insertion, and the result handling should stay the same.

Right now the connected branch of the connect method calls CardUtils.waitForIcCard(cardReader) inline. The existing comment says the read runs on the calling thread. Through openSucc that is a worker thread. Through a direct call to connectBluetoothReader it is whatever thread made the call, probably the UI thread from the activity. waitForIcCard waits for a physical card, so a direct call stalls the caller for as long as the user takes. The simplest fix is to wrap the connected branch's try/catch in a new Thread and start it. I prefer this to changing the callers or the openSucc path. Spawning a thread on the openSucc path costs little and gives one behaviour for both entry points. The anonymous Thread subclass captures cardReader, so the local has to become final. The comment should now say the read always runs on its own worker thread.

Inside the thread the code still compares against TerminalConfig.orderInfo and calls setResult(12) or setResult(11). It also reports exceptions through ErrorReporter2. Those calls now run off the main thread. Anything in that block that touches views or dialogs probably needs posting back to the UI thread, so I should check the rest of the try body. A test should confirm that the connected-branch call returns before any card is presented. It should also confirm that a matching payAcctNo gives result 12 and a mismatch gives 11.